Writing a SegmentedByteString into a Buffer that already holds segments can put its chunks out of order, so the buffer's bytes no longer match the string. The bytes should append in order. The range copy in the same file should use a standard library call.

When the buffer already has a head, the write loop links each new segment after head.next. With an empty buffer this only looks right at first. The first chunk becomes head, the second goes after head (head.next is head itself), and the third goes after the second. From the fourth chunk on, each one lands after the second segment, ahead of chunks already written, so the order scrambles. A non-empty buffer goes wrong sooner. The tail of the circular list is head.prev, so I push there, which is what ByteString.write already does with head.prev.push. The null check on the neighbour stays. Whatever updates buffer.size probably needs no change, but I'll confirm.

Separately, the reassembly loop copies each segment with ArrayUtils.copyRange, a helper whose argument order is unclear. I switch to ArraysKt.copyInto(data, result, outPos, dataOffset, dataOffset + count) and keep the same source, destination and range. Tests should write a string of four or more segments into an empty buffer and into a non-empty one, then check the bytes come back in order. They should also check the flattened bytes of a segmented string with nonzero offsets.